Two navigation paths open the search filters screen, from the categories screen and from the main search screen. Each reaches into the search view model for the current hike options on its own. The filters screen should own how its starting options are obtained, so both entry points stay consistent.

Today DispatchingClickListener builds the navigation argument for SearchFiltersFragment in two separate places, once for the categories-to-filters action and once for the search-to-filters action. Each reads it.viewModel.hikeSearchOptionsModel.value!! inline. The knowledge of where the filters screen's initial DiscoverOptionsModel comes from is therefore spread across callers. If the source ever changes, for example a default when the LiveData is empty or a copy instead of the live instance, both sites have to be found and kept in step.

I'll put a small getOptions(SearchViewModel) function on SearchFiltersFragment's companion object. That needs an import of SearchViewModel. Both navigation calls will then use it. I'm keeping the existing non-null assertion so behaviour is unchanged: a null value still throws, as it does now. I'd rather not add a fallback here, because that would silently change semantics. A test should check that getOptions returns the exact value the view model holds.